The order detail screen's data binding still decides which bottom-bar buttons appear: cancel, pay, confirm receipt, remind and logistics, each based on the order status or courier number. We no longer want the detail screen's binding to drive those buttons. The screen should keep showing the order, its status icon, coupon fee and shops, and its test should stop expecting status-specific buttons.

Right now the binding's status block sets cancelButton and payButton from orderStatus0VisibleGone and confirmReceiptButton from orderStatus2VisibleGone. It shows remindButton only when orderStatus is 1. In the courier block, logisticsButton shares orderCourierNumberGoneVisible with courierHint. I am dropping all five button assignments and their comments. The rest stays in place: mboundView17, mboundView19, confirmHint, the order id text and courierHint. Leaving them untouched keeps the status icon, the hints and the text bindings working as before.

The OrderDetailTest has to follow. Its class comment promises "only the buttons that its status allows", so that phrase goes. The shipped-order case asserts on all five buttons, so those assertions go too. The remaining checks still have to pass: contentView, statusIcon, the "-¥10.00" coupon text, one shop in shopList, and the goods names. Whether the layout still declares these button ids, and whether some other code now controls them, I still need to check. If the layout keeps them, the binding fields remain, and they would just take whatever visibility the layout gives them.